The panel toggle handler in VisibilityToggleListener passes bare integers to setVisibility: 8 to hide a panel and 0 to show one. A comment explains that 8 means GONE and 0 means VISIBLE. Anyone reading or reviewing the handler has to remember those values or trust the note. It is also easy to mistake 8 for INVISIBLE (which is 4), a state that still takes up layout space. The calls should say directly which visibility state they request, with no comment needed. Runtime behaviour must stay exactly as it is today.

The onClick handler in VisibilityToggleListener is a switch on a hash derived from a string state. Several of its cases call setVisibility on one of four panels, linearLayout through linearLayout4. Most of those calls pass 8, which hides a panel: linearLayout in two cases, linearLayout2 once, linearLayout3 twice and linearLayout4 once. linearLayout2 and linearLayout4 are also shown in other cases by passing 0. The first such case carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE, so these steps hide or show a whole panel. That comment is the only thing that tells a reader what the numbers mean.

Nothing is broken at runtime. The problem is readability and maintenance. A bare 8 tells the reader nothing, and the explanation sits on only one of the calls. Someone editing a later case could write 4 intending GONE, or read 8 as INVISIBLE. Those behave differently: INVISIBLE keeps the view's layout space, GONE collapses it. The platform already gives these values names on View. The listener implements View.OnClickListener, so View is already imported and the constants can be used without any import changes.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, and delete the explanatory comment because the code now says the same thing. I am not adding my own named constants or a helper such as hidePanel or showPanel. A local alias would just repeat what View already defines. A helper would change the shape of a state machine whose cases I do not want to restructure. I am leaving the switch, the hash arithmetic and the encoded state strings alone. I do not read or interpret those strings; only the integer arguments change. The comment above the 1907662089 return case describes the loop exits and stays as it is.

On edge cases: View.GONE and View.VISIBLE are compile-time int constants with the same values as the literals, so the compiler produces identical calls. No case changes which panel it touches or which state it goes to next. The one thing to check is that each replacement matches its old value exactly. A 0 must become VISIBLE and never INVISIBLE, and every 8 must become GONE. The pairs to check are linearLayout4 being shown in one case and hidden in another, and linearLayout2 likewise.

Related code uses the same convention. FloatingTouchListener compares getAction() against 0, and it also has a comment noting that 0 is View.VISIBLE in a branch that reads the service's floatView. Those should get the matching named constants, MotionEvent.ACTION_DOWN for the action check and the View visibility names, with the comments reworded, so the codebase stays consistent. Other setVisibility or action comparisons elsewhere in the project probably follow the same pattern and still need a look.

A test should confirm that behaviour is unchanged. Drive onClick through each state value that reaches these cases and assert on the four panels. Panels expected hidden should report View.GONE, not INVISIBLE, and linearLayout2 and linearLayout4 should report View.VISIBLE in the branches that show them. If that test passes against both the current integers and the named constants, it confirms the change is purely cosmetic.